Passing a tariff option between Android components as a Parcelable loses or corrupts its connection messages. Restoring it reads data that was never written, so the messages and the fields after them come back wrong. Tariff options, including their messages, must survive parceling intact.

The TariffOption constructor that reads from a Parcel starts with readParcelable and casts the result to a List of ConnectionMessage. But writeToParcel never writes the messages at all; it begins with title. The reader therefore consumes the title's bytes as a parcelable. That breaks every later field and probably makes unparceling fail. Even if a write were added, a List is not a Parcelable, so readParcelable is the wrong call. It is unclear whether ConnectionMessage implements Parcelable itself, and I would rather not make it one.

My fix is to serialize each message to a JSON string with HafasSerializer's Gson and write them with writeList. On read, I use readArrayList and deserialize each String entry back into a ConnectionMessage. Non-string entries are skipped, and messages always starts as an empty ArrayList. The write must come first, to match the read order. If messages can be null, the write loop would throw, so that needs a check. A round-trip test should parcel an option with several messages and assert that the messages and every later field, like title, description and startName, come back equal.